Buffer is missing several reads and writes that callers need. There is no way to read a string that starts with a version byte, and no way to XTEA-encrypt or decrypt a region in place. It also cannot write a three-byte value or a Windows-1252 zero-terminated string, or fill in a length prefix after a block has been written. Because of this, code that encodes packet payloads, such as the info block ViewBounds sends, has to go through a separate buffer class. Buffer should support these operations itself so that all such code can use one buffer type.

Buffer keeps its position in a scaled form. The real index is `position * -633134039`, and advancing one byte adds 273987609 to the field. It already has readString, readMedium, readVarInt, readBigSmart, readInt, writeInt, writeBytes and writeByte. It lacks the operations callers expect on the payload buffer. ViewBounds, for example, takes the encoded info as a buffer, copies `info.data` up to the real position, and then calls writeLengthByte on the packet buffer. ViewBounds is moving from ByteBuffer2 to Buffer, and ByteBuffer2 is being cut down to a CRC-32 table and an error-report log. So every one of these operations needs a home on Buffer, and any other caller of the old type still needs a look.

For the read side I reuse what exists rather than copying byte logic. readUnsignedMedium, readExtendedCount and readCompactInt delegate to readMedium, readVarInt and readBigSmart, which are probably already the right behaviour under those names. readVersionedString reads one byte as the version. If it is not 0, it throws IllegalStateException with "Bad version number in string: " plus the value; otherwise it defers to readString. The byte is read signed, and any non-zero value fails.

For XTEA I build on readInt and writeInt instead of indexing bytes by hand. That keeps big-endian word order consistent with the rest of the class. Each method saves the position, moves to start (scaled), and processes `(end - start) / 8` blocks. For each block it reads two ints and runs 32 rounds, then steps back 8 bytes (8 × 273987609) and writes the result over the input. At the end it restores the saved position. Decryption starts the sum at 0xc6ef3720 and subtracts 0x9e3779b9; encryption starts at 0 and adds it. The two-argument decrypt covers bytes 0 up to the current real position. Because the block count rounds down, a trailing partial block is left untouched, and start equal to end does nothing.

For writes, writeMedium stores three big-endian bytes. writeString encodes through GameWindow.encodeCp1252, writes the bytes and then a zero terminator. writeLengthByte and writeLengthShort fill a placeholder written earlier. They store the length at the real position minus length minus 1, and for the short version minus 2 and minus 1, high byte first. They do not move the position. A length above 255 is silently truncated in the byte form, so callers must pick the matching width. BitBuffer also gains its own set of added, negated, little-endian and middle-endian reads plus a trailing CRC check, so the subclass and the base need to agree on the position scaling.

A test should check several things. Encrypting and then decrypting the same range with the same keys must give back the original bytes, and the position must be unchanged afterwards. A range whose length is not a multiple of 8 must keep its tail bytes as they were. writeMedium must give three big-endian bytes. writeString must end with a zero byte. The length helpers must write into exactly the bytes before the block. A versioned string with a non-zero first byte must throw.